Two problems on the merchant screens. Adding an appointment to the device calendar puts the summary and the description into each other's fields, so the event title shows the long text. A merchant's weekly opening hours leave out days with no Google period, and the order can shift. Closed days should appear as closed, and the week should still start on Monday.

In the calendar helper, all five fields (begin, end, description, summary, location) must be non-null before I start the insert activity. That guard is fine. The problem is the call itself: it passes description before summary, but `IntentFactory.insertEventToCalendar` probably expects the summary (the event title) first. I only need to swap the two arguments at the call site and leave the factory alone. A test should start the insert intent and check that its title equals the summary and its description equals the description.

`convertOpen` assumes the periods are sorted by day and merges periods on the same day into one entry. A day without a period currently gets no entry. Later the code takes `hours.get(0)` as Sunday and moves it to the end of the list. If Sunday has no period, Monday gets moved to the end by mistake. If there are no periods at all, the list is probably empty when `get(0)` runs.

My plan is to build a full week over `dayNames`. Each day starts as a closed entry using `R.string.closed`, and I replace it with the merged entry when one exists for that day. The Sunday rotation then always works on a full list. I also need to update the doc comment. Tests should cover a closed Sunday, a closed day mid-week, and the resulting Monday-first order.